The RSSI range seek bar on the filter configuration screen, and the locate-tag gauge, are driven through widget methods with one-letter names like t, C and F. These are hard to read and depend on unclear method names. They should call the widgets' descriptive methods instead, with the same behaviour as today.

Right now, when a stored configuration has RSSI bounds, the fragment removes the first character of each stored value and passes the two numbers to rangeSeekBar.t. The one exception is a start value only one character long, such as "0", which is parsed unchanged. resetFilterConfig calls the same t method with 0 and 95. Nothing explains what t does, and if the widget library only guarantees its named API, these calls probably won't keep building. I plan to call setProgress with exactly the same arguments. The parsing expressions stay as they are, so this change alters no behaviour. I'm not wrapping the widget in a helper or subclass: the named method already exists for this job, and an extra layer would only hide it.

LocateTagFragment needs the same treatment. Its pointerSpeedometer calls F and C become stop and speedTo, and the order of calls stays the same, including the stop-then-zero reset. The rest of the project probably still needs a search for other one-letter widget calls. A test should check that loading a configuration whose start bound is "-30" puts the seek bar at 30, that a one-character start value is used as is, and that a reset restores 0 and 95.